The logout dialog on the complaint screens crashes the app when a km value cannot be read as a whole number. That happens when the saved start reading is empty because it was never stored, and when the entered end reading has non-digits or is too large. The dialog should stay open and tell the user what is wrong. It should also say why it rejects an end reading that is lower than the start.

In ViewComplainDetails, the submit handler of the logout dialog first checks that ed_end_km is not blank. It then calls Integer.valueOf on both the typed end value and Start_km. Start_km comes from SaveSharedPreferences with "" as its default, so a missing start reading throws NumberFormatException. So does an end value with non-digits or outside int range. Nothing on that path catches the exception, so the app crashes. I wrap the two parses in a try/catch for NumberFormatException. On failure I reuse tv_error to show that the readings must be whole numbers, make it visible, and return early, so no request goes out and the dialog stays open. I prefer this to pre-validating with a regex because a regex still misses overflow, while the parse itself is the exact test. tv_error now serves two cases, so the branch for km_end below km_start must set its own text. That text says the end km cannot be less than the start km. Without it, the view would keep the stale whole-numbers message. Equal readings are still accepted. I also correct the comment near onCreate that warns about the crash.

The same handler is copied in FinishedComplain, FinishedComplainStepB and CancleComplain, so each gets the same fix. A test should set Start_km to "" and submit a valid end value on all four screens. It should check that tv_error is visible and that the user's vehicle_in_use is still "1", which shows that no logout request was sent.